BaseActivity builds its RedAntAPI and SelvetoAPI clients in two places, once in onCreate and again when the access token changes, with the same device-id lookup and constructor calls written out twice. The two copies can drift apart. I want one shared way of building both clients so their setup stays consistent.

onCreate reads the stored access token from prefs under JsonAPI.HEADER_ACCESS_TOKEN and takes the device id from GCMService.getUniqueDeviceId(this). With those two values it builds redant and selveto. Later in the class, the code that saves a new accessToken to prefs repeats the same steps with the new token, so that later calls from this activity send it. Those are two copies of one recipe. If a third client is added, or the constructor arguments change, it is easy to update one copy and miss the other.

I will pull the shared steps into one private helper that takes the access token, looks up the device id, and builds both clients. onCreate passes it the token from prefs, which may be null. The token-update path passes its new token. Behaviour stays the same, because the device id is still fetched at each build and both clients still get the same uid and token. Nothing outside this class needs to change. A test should check that after a token update, both clients carry the new token and the same device id as before.